Several UI tests pick an item from a list (branch search, city code) by calling performClick on the row view directly. That skips the shared tap path the other steps in these tests use, so these selections are probably checked less strictly than the rest of the flow. I want row selection to go through the same tap handling as every other click. Separately, the close button on the JLC maintenance dialog is being renamed to btnClose, and the catalogue test that dismisses that dialog must follow so it keeps passing.

The JLC tests choose a branch (searching "Bandung" or "Jakarta") or a city (searching "band") with row(list, 0).performClick(). Every other click in these tests goes through tap(...), so list rows are the one place that bypasses it. Whatever tap adds is skipped for rows, and that probably includes checks that the view can really be clicked. I want one way to click a row, and ProfileTest's branch picker gets the same treatment. ActivityPdamTest is a slightly different case. Its click target is the mView child rather than the row itself, so there I only swap the raw layout-manager lookup for tap(row(list, 0).findViewById(R.id.mView)).

I could write tap(row(list, 0)) at every call site. But choosing the first row is a repeated step across JlcTest and ProfileTest. A small base-class helper that taps a row by position reads better and leaves one place to change if rows ever move their click target to a child view. It should build on row and tap instead of copying what they do, so rows get the same handling as every other tap. The existing settle(200) after each selection stays.

The maintenance dialog button is being renamed from btnCloseMaintenance to btnClose, and ActivityKatalogHadiah now looks it up by that name. The catalogue test picks "Voucher", for which the seed has no items, and then closes the dialog, so it has to use R.id.btnClose. The layout file and anything else that still refers to the old id need a look. The tests should still assert that closing the dialog starts RupiMainActivity and finishes the catalogue, and that each selected row fills in the expected field, for example BANDUNG for the origin city.